Fugo's applyAction dispatches on bare numbers 0, 1, 3 and 4 for its action kinds. Nothing ties those numbers to the actions they mean, so the code is hard to read and breaks silently if action indexes change. The dispatch should name each action kind, as other games do.

Right now Fugo's applyAction switches on ai.idx() with literal cases. Case 0 adds a stone and records lastCell. Case 1 translates from ai.fromCell. Case 3 is the swap: it clears p1Black and sets board[lastCell] to 2. Case 4 makes the opponent (mover ^ 3) the winner. The comment says indexes "match method indexes", but only comments connect a number to its action, and the comment on 4 even describes it vaguely. The same magic numbers probably sit in AyuGame, Escabel and Swack, so I am moving them all to the per-action IDX constants: Add.IDX, Translate.IDX, SwapSides.IDX and ForcedPass.IDX.

I use the action classes' own constants instead of private constants in each game. That keeps one source of truth next to the action definitions. The constants must be compile-time constants to be legal as case labels, and they still need a look to confirm they equal 0, 1, 3 and 4 so that behaviour is unchanged. No logic changes here. Tests should check that add, translate, swap and forced pass still give the same board, winner and p1Black outcomes.